In the sell-post image editor's result handler, the success check compares `resultCode` against a bare -1, and a comment explains that -1 means the activity result was OK. The check should use the framework's named result code so the intent is clear without the explanatory comment.

Today `onActivityResult` in `UIEditPostSellImage` reads the args map from the returned intent. It then acts only when `resultCode == -1`, `requestCode == 1` and the args are non-null. The comment above that check exists mainly to explain the magic number. Swapping in `Activity.RESULT_OK` needs the `android.app.Activity` import. It keeps the behaviour identical, since that constant is -1, and the comment shrinks to the part that still helps: the slot comes back under "arg" for a single-slot pick, and without it the whole extra list is replaced.

I am leaving `requestCode == 1` alone. It is also a bare literal, but naming it would mean finding the code that launches the picker with that request code, probably elsewhere, and that is outside this small cleanup. Because no logic changes, existing tests of the image-selection flow should pass as they are. A useful check is that a cancelled result, with `RESULT_CANCELED`, still leaves the images untouched.